In the cartoon reader, the floating recommendation's close button is wired to an unrelated, unclear listener (com.facebook.login.d_2 with code 23), so it is hard to tell what closing does. Tapping close should reliably hide the recommendation and stop its countdown, so no impression is reported for something the user dismissed.

In floatImagesCoroutine the float image gets a click handler built from the first FloatImage and the info model. The close button, though, gets a listener taken from the com.facebook.login package, d_2(activity, 23). The name and the magic number say nothing about the reader. I can't confirm from this spot that it hides floatRecommendLayout or cancels the countdown. I'd rather state that behaviour right here: an inline listener that sets floatRecommendLayout to View.GONE and calls activity.tipController?.cancel(). The safe call covers the case where no controller exists yet. I'm also renaming the imported ClickHandler to DetailClickHandler in app.detail2, which means updating that class and any other callers.

A test should press floatCloseButton and check two things. The layout must end up GONE. The countdown, which hides the recommendation after float_images_duration seconds (default 5), must stop, so no impression fires afterward. It still needs a look whether the countdown loop actually goes through tipController, or whether cancelling it leaves the coroutine running.